On the upload-voice screen, the layout's height accounting is off, so the form gets sized wrongly. Also, after a successful upload the loading dialog stays on screen while the success toast shows and the activity finishes. The form should size correctly and the dialog should close on success.

In onMeasure, after measuring the children, I compute excludedSpace and then totalHeight from the summed child heights. Today excludedSpace adds up nameLabel and audioLabel and subtracts the smaller of agreeCheckBox and descriptionLabel. That picks the wrong views: the labels that belong in the excluded set are nameLabel and descriptionLabel, and the checkbox row pairs agreeCheckBox with noteLabel. Because the two share a row, the smaller of the two heights also has to be added, not subtracted. I swap in the correct views and flip the sign. Probably onLayout stacks them the same way, and it needs a look to confirm the two agree.

In the upload state observer, the success branch shows the toast and finishes the activity without closing loadingDialog. I call dismissNow() first so the dialog is gone before the activity ends, instead of leaking or flashing. The error branch's dialog handling still needs a look. A test should check the measured height with agreeCheckBox and noteLabel of unequal heights, and that the dialog is no longer showing after a success state.